The test harness and game code use bare numbers like 50, 53 and 56 for keypad keys. This makes tests and key handling hard to read and easy to get wrong. Key presses should refer to the standard MIDP keypad names so the intent is obvious.

GameTest keeps a KEYS table for target kinds 0 to 5 as the raw codes 50, 56, 52, 54, 53, 53. Its menu helper presses 56 until MainCanvas.choiceIndex reaches the wanted item, then presses 53. Only the comment on KEYS says these mean 2, 8, 4, 6 and 5, and every subclass test repeats the same literals. The numbers are the ASCII codes that javax.microedition.lcdui.Canvas already names KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. So I switch to those constants instead of inventing local ones, which keeps one vocabulary shared with MainCanvas.keyPressed, where the same literals need replacing too.

The values stay identical, so behaviour must not change. KEYS keeps its order and its length of six, with centre repeated for kinds 4 and 5. Negative soft and arrow codes such as -1, -5, -6 and -7 have no keypad constant and stay numeric. The other test classes (MenuTest, MiniGameTest, PhotoTest, StageTest) get the same swap, each with the Canvas import. The existing tests passing unchanged is the check here.